The daily-challenge calendar dialog still depends on the old spine actor class, which has to be handed a shared skeleton loader, and on the old services holder with its separate analytics and game fields. The rest of the UI is moving to one spine actor type and one services entry point. Until this dialog moves too, the old classes cannot be deleted and it reports events differently from other screens. Port the dialog so it behaves exactly as before: same animations with the same loop settings, same screen changes, and the same event names, "daily_play" and "daily_close".

Today the dialog imports `actors.SpineActor` and `skeleton.SkeletonLoader`. It builds every spine effect with `new SpineActor(SkeletonLoader.get(), asset)` and starts playback with `spine.state.setAnimation(...)`. There are three such effects. The star on open uses `Assets.dailyStarSpine` and loops. The per-day burst uses `Assets.dailyXFkSpine` and plays once. The ring highlight for `dayOffset == 2` uses `Assets.dailyQuanSpine` and loops. Navigation runs through `core.Services`: `Services.game.setScreen(...)` switches to a `DailyChallengeScreen`, and `Services.analytics.logEvent(...)` records the play and close clicks.

The other screens are already on the consolidated API. `AnimatedResultOverlay`, `SplashStage` and `LoseScreen` import `app.actor.SpineActor` and `app.service.Services`. They build actors with the asset alone and use `animationState` directly. They change screens through `Services.instance.setScreen(...)` and report through `Services.eventReporter`. This dialog is one of the places still holding the old types alive, so the fix is to align it with what those files now do.

I could keep a small adapter that wraps the new actor but still exposes a `spine.state` path. Then the call sites here would not change. I'd rather not do that. It keeps the old field shape alive, and the other ports already moved to `animationState` directly. The loader argument goes away because the new actor takes only the asset. The skeleton loader import becomes unused, so I drop it. For analytics, the new reporter has more than one tracking method. The other files use `trackAchievement` for "daily" and "game_start". For the dialog's button clicks I'm using `trackQuest` and keeping the event strings unchanged. Whoever reads the reports should probably confirm that this grouping is what they expect.

The behaviour must not shift while the calls change. Each animation keeps its name "animation" and its loop flag: true for the star, false for the one-shot burst, true for the ring. The half-second delayed action on the star is attached through `addAction`, which is plain actor API, so it should carry over as long as the new `SpineActor` is still an actor. That needs a quick check. The index calculation beside both `setScreen` calls stays as it is. That is the modulo over the table with clamping of negatives to 0, and the comment already warns that a zero table count throws. Only the services accessor changes. In the play handler, `instance` is still cleared before the screen switch.

Other pieces still need a look. The close handler uses `MenuScreen.instance.stage` for the input processor. `GameScreen` and `DailyChallengeScreen` probably construct fine with the new services type, but I haven't confirmed it. Any remaining references in other, unported files to `core.Services`, `actors.SpineActor` or `SkeletonLoader` must move before those classes can go. I also want to confirm that `Services.instance` is initialised before this dialog can ever be opened.

A test should open the dialog with `animate` set and check three things. The star actor exists and is looping "animation". A day at offset 2 gets a looping ring effect. The burst effect runs once and does not loop. Clicking play should set a `DailyChallengeScreen` whose stage index equals the clamped value, and should report "daily_play" through the reporter. Clicking close should report "daily_close" and hide the dialog. All of this should run without any skeleton loader being set up.